The generate-diet screen still wires its close and generate buttons to inline lambdas. Other screens are moving their click handling to the shared dispatchers. This screen should follow the same path so button behaviour is defined in one place and stays consistent across the app.

Right now GenerateDietFragment has three buttons with inline handlers. The close button calls activity?.finish(), and the generate button calls generateDiet() directly. The class comment already talks about "listeners 11", and related screens such as DietLOPDFragment, DietFragment and VideoCallGroupFragment are switching to ClickDispatcher kinds. So these two buttons should go through the dispatchers as well. There are two dispatchers with the same simple name, one in app.ui.listeners and one in app.ui.support. Close belongs to support kind 9 and generate to listeners kind 11. I'll import the listeners one and fully qualify the support one, which is how VideoCallGroupFragment and SelectQuestionnairesFragment handle the same clash.

The retry button stays on ErrorRetryListener, and the observer is left unchanged. I still need to confirm two things: that support kind 9 finishes the activity, and that listeners kind 11 reaches this fragment's generateDiet(). That probably means generateDiet has to stay accessible to the dispatcher. A test should tap each button and check that the activity finishes for close and that generation starts for generate.